In the student manage list, avatars scrolled out of view keep loading. A row that gets reused for another student can end up with the previous student's picture when an old load finishes late. This matters most for a student who has no picture of their own. Each row should only ever show its own student's avatar, or the default one.

Right now StudentManageAdapter sets the default avatar with setImageResource and then has Glide load getHeadPic() into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on contentViewHolder.imageView. A SimpleTarget is not tied to the ImageView, so Glide never sees that the row is being rebound. When a row is recycled, the earlier request keeps running. If that response arrives after the new bind, it overwrites the new student's avatar with the old one, and for a student with no headPic nothing ever replaces it.

I'll switch to a GlideDrawableImageViewTarget built on contentViewHolder.imageView and keep the onResourceReady override. Glide records the request on the view itself, so a new load into that view clears the old one. Calling Glide.clear by hand from the bind code would also work, but that is more to maintain.

I'll also pass placeholder(R.mipmap.img_user_default_export). The ImageView target sets the placeholder itself, and a null URL or a failed load would otherwise leave the view empty. I'm keeping the explicit setImageResource in front as harmless insurance.

The same SimpleTarget pattern is in StudentManageOtherAdapter and StudentManageLessonAdapter, so those need the same change. While I'm in StudentManageLessonAdapter, I'll also hide the background-appointment label again on a reused row. A test should bind a row to a student with a picture and then rebind it to one without. It should assert that the view ends up showing the default drawable, not a GlideDrawable.